The chat room list's red-envelope entrance is only a picture with a small count pinned to its top corner. Nothing on it says what it is for, and nothing checks that it leads anywhere useful. The entrance should show its picture, the word 抢红包, and right beside that word the number of rooms that hold unopened envelopes. Tapping it should take the user into the room where one is waiting. Users need to see at a glance that an envelope is up for grabs and get to it in one tap. The jobs test should cover this path.

Today the red-envelope job in ChatRoomJobsTest recharges 10008 and 10010, records 10008's coins, and goes straight into the room with enter(roomId). It then sends 10008's own envelope, checks the stored record and the coin deduction, and only after that has OtherClient post 10010's envelope and deliver it to the group through ImPeer. The list's entrance is never touched. The widget I am reshaping is changing from a FrameLayout with a corner badge to a LinearLayout that holds, in order, the picture, the 抢红包 word and the count with padding between them. The test should pin that down and also the tap that leads into the room.

So the other user's envelope has to exist before the user reaches the room, while the list is on screen. I will move the OtherClient post, along with working out `at` and `theirs`, ahead of the coin snapshot. 10010 pays for that envelope, so reading 10008's coins afterwards keeps the later "coins - 2 * 10" check correct. The later assertion that the last stored envelope belongs to 10008 also still holds, because 10008's own send comes after. `at` still points at 10010's entry since new entries are appended. Further down I keep the group delivery: strip `receivers` from `theirs` and push it through ImPeer.inGroup, with the comment adjusted because the post has already happened.

Instead of enter(roomId), I open the entertainment tab, find viewGetRedEntrance and take its children at positions 1 and 2 as the word and the count. That depends on the child order in the new layout, which is why the widget's order matters. The count fills in asynchronously, so I wait with `until` for it to be shown and read "1". That covers one room with one unopened envelope, and 10008 has not sent anything yet. Then I assert that the word is shown, reads 抢红包, and that count.getLeft() is at least word.getRight(). That is what "beside" means here and guards against a return to an overlaid badge.

Tapping the entrance should land in a room. I take the fragment through open(page) and assert the room name reads 红包房, so the tap went to the room that actually holds the envelope and not some arbitrary one. Everything after that reuses the same fragment as before.

Also needed: an import of ChatRoomRedEntranceView in the test. The widget itself needs the LinearLayout rewrite with the new mipmap picture and the colored count. Whether the entrance's click handler really routes to the room with unopened envelopes is something I still need to check in the list fragment. The test will expose it if it does not.